In TargetActor's setup, the local that holds the chosen target kind ("fedor" or "mole") is named `str`. That name says nothing about what it holds and makes the region-lookup line harder to read. Give it a descriptive name. Behaviour must not change.

Right now the constructor picks "fedor" when `character` equals `TargetCharecter.FEDOR` and "mole" in every other case, including null. The comment above it already notes this. It stores the result in `str` and formats it into "target_%s" for `atlas.findRegions`, and the regions go into an `Animation` that holds each frame for 5 seconds. The only problem is the name. `str` reveals the type, not the meaning, so a reader has to trace it back to see that it selects the atlas region suffix. I'll call it `targetName`, which matches how it's used.

This is a pure rename inside one method. The ternary, the format string, the 5f frame duration and the null fallback to mole all stay exactly as they are. The local isn't visible outside the method, so nothing else depends on it. Any test need only confirm that FEDOR still loads the target_fedor regions and that other values load target_mole.